Saving AWS credentials a second time fails when a row that conflicts with the stored one already exists. The insert throws instead of overwriting. Refreshed credentials, such as a new session token or expiration, should replace the old row so a refresh succeeds and no stale data is left behind.

Right now the insertion adapter in AwsCredentialsDao_Impl builds its statement with INSERT OR ABORT into `aws_credentials`. Any row that breaks a constraint aborts and throws instead of updating what is stored. Credentials are probably refreshed periodically with new values for `secret_access_key`, `session_token` and `expiration`. Writing a fresh set over an existing one therefore fails, and callers are stuck with the old expiration. Switching the conflict clause to OR REPLACE makes the insert overwrite the conflicting row. The column list and bind order stay as they are. I also update the inline comment so it describes the new behaviour.

This adapter's SQL probably comes from the conflict strategy on the DAO's insert annotation. That annotation still needs a look so both agree on REPLACE, or the next generation will bring back ABORT. REPLACE deletes the old row and inserts a new one. If something depends on that row, such as foreign keys or triggers, it needs checking. A test should insert credentials, insert again with the same key but a different token and expiration, and assert that exactly one row remains and it holds the new values.